Calling a field-clearing method on a LightProto message such as CreateSessionRequest leaves its cached serialized size stale. A message that is reused or modified after its size was computed then reports the wrong length and can encode incorrectly. Clearing any field should invalidate the cached size.

The messages keep a `_cachedSize` field. Setters probably reset it to -1 already, but the clear methods do not. In CreateSessionRequest, clearShard and clearSessionTimeoutMs only zero the value, and clearClientIdentity only nulls the string and resets its buffer index and length. If the size was computed before one of these calls, the next size query returns the old number. The encoded length would then disagree with what is actually written. I'm making every clear method set `_cachedSize = -1`, which is the same invalidation the setters likely use. The alternative is to drop caching or recompute the size every time, but that costs performance on the hot path, and the fix belongs where the mutation happens.

The same gap exists in every generated message. That covers the scalar, enum, string, bytes, nested-message and repeated-field clears, such as clearRecords, clearNotifications and clearVersion, across all classes. Each one needs the same one-line reset. I should still check whether clear() and any other mutators already invalidate the cache.

A test should set each field, compute the size, clear the field, and then assert that the reported size matches a fresh encoding of the message.